The one-to-one class screen works, but its presenter contract names lie: a method called changeStatus only loads students, updateClassesInfo only loads a class's detail, and updateClassesDetail actually takes a course's roll call. The result callback also mislabels its arguments. Rename everything to say what it really does, with no change in behaviour, so future edits don't get misled.

In the detail fragment the refresh path calls presenter.changeStatus(shopId, status) when there is no classesId and presenter.updateClassesInfo(shopId, classesId) otherwise. Both are reads, and both report through requestData. The confirm dialog calls updateClassesDetail(shopId, classInfo.getCourseId()), which hits attendOTOClasses. The names look like writes, and the parameters (OTOClassId, careId, detailId) don't match what callers pass. The callback is worse. The contract declares onClassesUpdated(success, msg, id), but the presenter passes the course id second and the message third. The fragment names them (classesId, message), so its showToast(message) works even though the contract's names are backwards.

I'll rename the methods to getStudentList, getClassesDetail and attendClasses, with shopId, classId and courseId as parameters. The callback becomes onClassesAttended(success, courseId, msg), which matches the real argument order. I'll also correct the presenter comments about API argument order. The call order and onRefresh on success stay as they are. Any other implementers of ClassesManageContract.View still need a look.